Window inset values in the messaging package are carried by a project-local InsetsValues type, not the standard AndroidX inset type. Inset handling should use the AndroidX type throughout, so values from WindowInsetsCompat pass straight through and the duplicate type stops diverging.

In ContinuationDispatcher2, the ruler update loop takes each WindowInsetsRulers entry, fetches its object from rulerValues, null-checks it, and casts it to InsetsValues before passing its current field to InsetsRulers.setRuler. Other classes declare the same local type for fields, locals and return values: DismissibleContentLayout's insets field, ViewHelpers4.getNonNullChild, the padding listeners, and the fallback InsetsValues.NONE in InsetsDispatcher2. The fix I want is a type swap at every site, so each one imports androidx.core.graphics.Insets and declares that type instead. A compatibility wrapper or conversion helper would keep both types alive, which is the duplication I am trying to remove.

The cast in the dispatcher only holds if the map really stores androidx Insets now. Whatever fills rulerValues still needs a look. The same goes for how accesses like .current and .height resolve against the new type. A test should confirm the rulers still get the current values and that the NONE fallback yields zero insets.